The card payment callback interface uses the names accept, reject and cancelItem. These names don't describe what happens: one shows an error message, one delivers a completed stored-value card payment, and one delivers a member's VIP info. Readers of the pay dialog and the presenter misread the flow. The methods should be named for what they do.

Right now ItemCallback declares accept, reject and cancelItem, each taking one Object. In VipCardPresenter, accept receives failure text such as "查询余额失败:" plus the server message, and PayDialog shows it as a toast and clears the member code field. reject receives the first StoredValueCardBean.TblRowBean after a successful payment. cancelItem receives the single ReadVipInfoBean.TblRowBean, and PayDialog checks the balance against the amount there. A reader would expect reject to handle failures, but it actually handles the success case. That mismatch is the problem.

I'm renaming all three to showMessage, onCardPaid and onVipInfo. I'm keeping the signatures and generic parameters unchanged so behaviour stays identical. I'm also updating the interface comment. Every implementer and caller has to change together. The presenter and PayDialog are the ones I know of, and I still need to search for any other ItemCallback implementers. Since nothing changes at runtime, a test only needs to confirm that each presenter outcome still reaches the matching PayDialog handler.